Remote PHP debug sessions can only send script output to the single debug console. We want a remote session to be able to take a second, external console that receives the script's standard output, so that output can appear where the user expects it. Existing callers must keep working unchanged.

PhpIdeRemoteDebugProcess has one constructor. It passes session, sessionId, manager, driver, strategy and console to the PhpIdeDebugProcess super constructor and then stores myServerName. There is no way to hand it an extra console for standard output. PhpIdeDebugProcess is getting a protected constructor that takes a nullable externalStdoutConsole and forwards it up the chain. So the remote process needs a matching protected constructor that takes the same argument and passes it through to super.

I would rather keep the existing public signature and have it delegate with null than change every caller. That means current remote debug setups build exactly as before, and only the code paths that need stdout redirection use the longer form. Making it protected lets subclasses or factories opt in without widening the public API. myServerName is assigned only in the new constructor, and the old one reaches it through this(...), so it is still set either way. A test should check that the short constructor leaves the external console null and that the long one forwards it unchanged. Which callers should pass a real console probably still needs a look elsewhere.